Every Robolectric test class that talks to the stub school server repeats the same boilerplate: a static hook that starts the server before the class runs, and a per-test hook that resets app-wide state afterward. Put that setup in one place so new test classes cannot forget it or get it wrong.

Right now QuestionsTest, LoginTest, VipQuestionsTest, MeFragmentTest, QAFragmentTest and several others each declare a @BeforeClass method that touches TestServer.SERVER.url() and an @After method that calls TestServer.reset(). The bodies are identical, and forgetting either one in a new class would let state leak between tests. TestServer is currently a final utility class holding the static SERVER. I'll make it abstract and move both hooks into it. JUnit runs inherited @BeforeClass and @After methods, so each test class only needs to extend it. A JUnit rule would also work, but it would still need a line in every class. Inheritance costs nothing here because none of these test classes extends anything else.

The superclass hooks need names the subclasses don't use, and startServer and forgetAppState should work. Each test class can then drop its own methods and the org.junit.After and BeforeClass imports. Static calls like TestServer.SERVER.list(...) keep working as they are. The existing tests are the check: they should pass unchanged, which confirms the server still starts before the application and that state is still reset after each test.